The chart, book and literature API lookups filter records by release state using a bare "0" string repeated across many controllers. The code comments disagree on whether "0" means released or unreleased. The filter should express "released" in one shared, named place so every public lookup agrees.

In this controller the chart-temp lookup builds a ChartTemp probe with sourceId, isRelease "0" and delFlag "0". It passes the probe to chartTempService.selectChartTempList and takes the first match. The same "0" literal for isRelease appears in FinenessChartApiController, ChartApiController2 (including the hot-suggest list), BookApiController and LiteratureApiController, on Chart, ChartTemp, BookTemp, Literature and LiteratureTemp probes. Nothing ties the string to a meaning. The local comment says isRelease "0" records match, while a BookApiController comment calls those records "unreleased". That is exactly how the filters drift apart.

I am routing every isRelease filter through ApiConstants.ISRELEASE_YES and adding the import here and in ChartApiController2. I am not defining a per-controller constant, because the value must match across all controllers. I am leaving delFlag "0" alone for now.

I still need to check that the constant's value is the one the release workflow actually writes. If it is not "0", results change. The comment here that cites isRelease "0" would also go stale and needs a look. A test should pin that a released, undeleted chart-temp is returned as the first match, and that an unreleased one is not.